The cancel-order notice dialog sets up its order list's layout manager with a bare literal 0 plus a comment explaining that it means horizontal. This is easy to misread and lint flags it. The orientation should be stated clearly in the code, with no change in behaviour.

In OrderCancelNotifyDialog, the SyLinearLayoutManager for orderRecyclerView gets its orientation from setOrientation(0). A comment says 0 means horizontal. The meaning therefore depends on the comment staying correct. Lint probably also complains, because setOrientation expects one of the annotated orientation constants. The fix is to pass LinearLayoutManager.HORIZONTAL, import android.support.v7.widget.LinearLayoutManager, and drop the comment, since the constant explains itself.

I'm assuming SyLinearLayoutManager extends the support LinearLayoutManager and inherits setOrientation unchanged. I should check that it doesn't override it with its own int meanings. HORIZONTAL is 0, so the list still lays out sideways, and setAutoMeasureEnabled(true) and setLayoutManager are left as they are. No other file has to change. There's nothing new for a test to pin down, apart from confirming the dialog's order list still scrolls horizontally.